The surface-based video player can't be set up the usual way. Callers have no means to give it a URL, a SurfaceView to draw on, or a playback reporter, and no way to start loading the video. The texture-based player is gaining the same setters. Screens need to be able to configure a SurfaceVideoPlayer and start asynchronous loading, so that playback can begin once the player is prepared.

SurfaceVideoPlayer already implements the MediaPlayer callback interfaces and the SurfaceHolder callbacks. It also has a PreparedHandler for the prepared event. Nothing public fills in videoUrl, surfaceView or playbackReporter, though, and nothing drives the MediaPlayer through setDataSource and prepareAsync. I'll add plain setters that mirror what TextureVideoPlayer is getting. setDisplay is the one that differs: it stores the SurfaceView and registers this player as the holder's callback, so that surface creation can attach the display later.

prepare() sets the music audio stream, points the MediaPlayer at videoUrl, and wires the prepared, completion, error, buffering and video-size listeners to this player. It then calls prepareAsync rather than the blocking prepare, so the UI thread isn't held up by network loading. The surface may not exist yet, so I only call setDisplay on the player when the holder's surface is valid. Otherwise the surfaceCreated path probably has to attach it, and that still needs a check. Exceptions are caught and printed, which matches the style of release2. A test should confirm that prepare before setDisplay doesn't crash, and that the display is attached only when the surface is valid.